CalendarState assembles the file-URI maps and key lists for file groups through project-local helpers: MapBuilder, FileMap, KeyList and an EmptyMap singleton. These helpers duplicate what Guava and the Kotlin standard library already provide, and their constructor arguments, such as the (byte) 12 tag, are opaque. Callers and readers need to know what kind of collection comes back. The code should use the standard immutable map and list types and the standard empty map. The duplicate-key behaviour must stay as it is, where the last entry for a key wins, and fetchAllFiles, buildFileUris and the grouped-items path must return the same results.

Today fetchAllFiles fills two MapBuilder instances, one for sideloaded URIs and one for downloaded ones. It builds the downloaded map into a FileMap with build(false) and copies that map's values into a KeyList. The KeyList goes to the file store's readAll and to a TracedTask for verification. buildFileUris uses the same builder pattern and returns a FileMap. The grouping method returns EmptyMap.INSTANCE when the filtered items list is empty. None of these types says what it is. MapBuilder(4, (byte) 12) is unclear, and so is the false passed to build. I am reading these as an expected size of 4 and a build mode that lets a later entry for the same key replace an earlier one.

I am moving to Guava's ImmutableMap and ImmutableList because Guava futures are already imported here, so the library is on the classpath. ImmutableMap.builderWithExpectedSize(4) keeps the sizing hint. For the build step I choose buildKeepingLast() over plain build(). A group could list two files that resolve to the same key. Plain build() would throw on the duplicate, and that would turn a case that used to be tolerated into a crash. ImmutableList.copyOf(keys.values()) keeps the iteration order of the map. That order matters because readAll and TracedTask probably line up their results with keyList by position. For the empty case I return Kotlin's MapsKt.emptyMap() rather than ImmutableMap.of(). The method already deals in Kotlin-flavoured collections, and emptyMap() is the direct equivalent of the singleton it replaces.

Other code needs checking too. Anything that takes the return value of buildFileUris, or that expects FileMap or KeyList types, has to accept ImmutableMap and ImmutableList. This includes FileStore.readAll and the TracedTask constructor, and I need to confirm their parameter types are loose enough. The helper another class uses for titlecasing characters moves to CharsKt in the same spirit, so any remaining uses of the old local helpers should probably go as well.

Tests should pin down the following. buildFileUris returns each file's URI as the group directory plus its relative path, or the last segment of the URL when there is no relative path. When two files map to the same key, the last one wins and no exception is thrown. The key list given to readAll keeps insertion order. An empty filtered item list yields an empty map.